The Glide configuration and its test are written against unclear, single-letter library names: a builder type `f_2`, an interface `a`, and a raw field `g`. Nobody can tell what they mean, and they break when the library changes. Both should use Glide's real module and builder API while still asking for full 32-bit colour decoding.

Right now `GlideConfiguration` implements an interface named `a`. Its one method takes an `f_2` builder and writes `DecodeFormat.PREFER_ARGB_8888` straight into the field `g`. The test builds an `f_2`, calls `a`, and reads `g` back. I'm moving the class to `GlideModule`: `applyOptions(Context, GlideBuilder)` will call `setDecodeFormat`, and `registerComponents` will be an empty method because the interface requires it. Any manifest or other wiring that registers the module probably needs a look too.

The test can no longer peek at a builder field. I could assert on builder internals, but that repeats the fragility I'm trying to remove. Instead I'll get a Robolectric `Activity` as the context and pass an anonymous `GlideBuilder` subclass that overrides `setDecodeFormat` to capture the argument. The test should pin down that the captured format is exactly `PREFER_ARGB_8888`. If the method is never called, the captured value stays null and the test fails.